The state class behind anchored dragging (swipe-to-dismiss and similar) is named LayoutModifier2. The name says nothing about its role and reads like a layout modifier, which makes the drag, snapping and measurement code hard to follow. It should carry a name that describes what it holds.

Today AnchoredDraggableLayoutModifier keeps its state in a field typed LayoutModifier2. In measure it reads getAnchors() and lookaheadTarget from that field. Yet the object is clearly the anchored-drag state: it owns the anchors, offset, currentValue, targetValue, lookaheadTarget and dragScope. Nothing about it is a layout modifier, so the name misleads anyone reading the measure or placement code. I want to rename the type to AnchoredDragState. Wrapping it or adding an alias would keep the confusing name alive.

This is purely a type rename. Behaviour, field names and method calls stay as they are. Every reference has to move in the same change or the build breaks. That covers the casts in the coroutine bodies, the field and constructor of AnchoredDragScopeImpl, LazyListSnapInfo, PaddingModifierFactory and its doc comment, ComposeLambda2 and ActionLambda. Existing anchored-drag and swipe-dismiss tests should pass unchanged, which shows nothing else moved.